The detail play-video fragment is harder to read than it needs to be. One local variable carries the `m` prefix that this class uses for fields, so it looks like a property even though it is a captured local. Lists are named after their type rather than their contents. One annotation is written fully qualified while the rest of the file uses short names. A launcher is copied into a throwaway local before use. I want these spots tidied so the code reads consistently with the rest of the file. Playback, next-episode and detail-opening behaviour must stay exactly the same.

Right now the delayed-start block in the fragment reads `mEpisodeNum` and `mVideoStartPosition` from `mViewModel` into locals before posting a delayed call to `playTargetPositionVideo`. The comment there says this snapshot is intentional, so later changes don't affect the delayed start. The trouble is that the position local is itself named `mVideoStartPosition`. Someone skimming the lambda could easily take it for a live field read and "simplify" it back to `mViewModel.mVideoStartPosition`, which would break the snapshot. I'll give it a plain local name in the same style as `episodeNum`, which makes it clear the captured value is deliberate.

`onStartPlayVideo` and the next-video branch both pull `mViewModel.mVideoEntityList` into a local called `mutableList`. That name describes the type, not the contents. I'll call it something that says it holds video entities. The `isNotEmpty` guard, the indexing by `position`, the fallback to episode 1 when `currEpisode` is null, and the call to `DetailPlayVideoActivity.playNextVideo` all stay as they are. This is a rename only, and I'm not changing any index or condition while I'm in there.

`getPlayVideoPosition` is annotated with the fully qualified `androidx.annotation.OptIn`. I'd rather write plain `@OptIn(UnstableApi::class)` to match how `UnstableApi` is already referenced. I need to check the import list first. If `OptIn` isn't imported yet, I have to import `androidx.annotation.OptIn` specifically, not Kotlin's own `OptIn`, so the annotation stays the same. Separately, in the `openVideoDetail` extension, `mVideoDetailLauncher` is copied into a `launcher` local and used once. Calling `launch` on the field directly is clearer and behaves the same, since nothing between the copy and the call reassigns it.

None of this should change behaviour, so the tests are about keeping things pinned. The delayed start should still use the episode number and start position captured before the post, even if the view model values change within the 100 ms delay. Finishing a video that is not the last should still advance the pager. Opening the detail screen should still send `VIDEO_ID` and `EPISODE_NUM` through the launcher. A compile check will also confirm the `OptIn` import resolves to the right annotation.